The notification list screen can crash when its background refresh outlives the fragment. If the user leaves the screen, or the fragment is detached while the notification and push data are still being loaded, the load still asks the fragment for its context and account info. When the result is posted back, it still touches the RecyclerView and activity. A detached fragment should simply drop the stale refresh instead of crashing. This matters because leaving the message screen quickly is ordinary user behaviour.

At present, updateData starts a background task through StaticUtil.startTask. That task calls getContext() several times, once for NotifyDaoImpl.getInstance and again for every SharedPreferenceHelper.getAccountInfo lookup, both before and inside the loop over NotifyModel entries. Once the fragment detaches, getContext() returns null, and the DAO or preference helper then probably fails. The result is posted through mHandler to the main thread. That callback uses content_rv and getActivity() without checking either, even though the view or activity may be gone by the time it runs.

My fix reads getContext() once at the start of the task into a local. If it is null, the task returns early. Every later lookup then uses that same local, so a detach partway through the loop cannot switch the later calls to null. A separate isAdded() check would have the same race, so I prefer holding the context. In the posted runnable I return early if content_rv or getActivity() is null before building the LinearLayoutManager and NotifyRecyclerAdapter. Whether content_rv is actually nulled when the view is destroyed still needs a look. If it is not, a stale view reference could slip past this check, but the activity check still covers the detach case.

The loop also uses mContext for PushDaoImpl.getInstance. I leave that as it is, though it is probably a field set on attach and should be confirmed. A test should detach the fragment before the background task runs and check that nothing crashes and no adapter is set. A second test should detach it between the load and the posted update. A normal run should still fill content_rv with the unread counts.